When a consent or recovery activity comes up, the app launches a coroutine on the activity's lifecycle scope that runs a separate worker. The recovery screen should instead open from that activity once no account operation is in progress, so the activity is the host for the active recovery.

Today, when consentSource (the activity cast to a LifecycleOwner) is non-null, the code launches a coroutine on its lifecycle scope with CoroutineStart.DEFAULT. The body is a SuspendWorker built from the activity, this, null and 24. The meaning of that last argument is unclear. I want the recovery manager to own when the screen appears. It should open the screen from the activity only after any open account operation has finished, rather than this callback driving it. So the launched block now only registers the activity through AppServices.getDispatcher().setHostActivity(activity) and returns Unit. The SuspendWorker import goes away.

Keeping the launch on the lifecycle scope means registration happens only while that owner's scope is alive. That is probably preferable to calling setHostActivity directly. The method still returns true.

I still need to check a few things. Does the dispatcher hold the activity weakly, or does it clear it on destroy, so a finished activity is never used as host? Is SuspendWorker now unused elsewhere? A test should confirm that the host is set, and that the screen opens only once no account operation is open.